The text frame view holder reads its views as binding.textframeContent, but the text frame binding exposes them as content, heading, image and separator, so that code does not compile. The binding's field names should follow the layout's view IDs, which are prefixed with textframe_, so the holder compiles and finds its views.

Today the text frame binding has public fields named content, heading, image and separator, next to borderTop, borderBottom and viewport. TextFrameViewHolder already passes binding.textframeContent to the text renderer, so the two disagree. View binding builds field names from view IDs. The holder's naming probably reflects IDs like textframe_content, so I rename the four fields to textframeContent, textframeHeading, textframeImage and textframeSeperator. I keep the misspelled "Seperator" because it probably mirrors the ID exactly. The constructor parameters can keep their short names; I only assign them to the new fields.

I could instead change the holder back to binding.content, but the field names should follow the IDs. Other callers of content, heading, image or separator still need a look, and so do the bind method's findChildViewById lookups and the IDs they use. The test I want checks that inflating text_frame and calling bind gives non-null views, and that the holder renders text into textframeContent.